The video activities get their view-model delegates through project-local wrappers such as ModelProvider instead of the standard AndroidX lifecycle API. VideoMessageActivity should obtain its VideoMessageViewModel delegate the standard way, matching its sibling activities, so the wrapper can be retired and scoping behaves like normal ViewModels.

Today createDelegate in VideoMessageActivity builds a ModelProvider around the activity and asks it for VideoMessageViewModel. It then sets context and presenter on the result and returns it. The sibling activities (VideoUnavailableActivity, VideoDateNoticeActivity, VideoPermissionsActivity, VideoCallErrorActivity) are being moved off the same kind of wrapper onto androidx.lifecycle.ViewModelProvider. So I want this one aligned as well. It keeps the delegate scoped to the activity through the standard store.

The fix is a one-for-one swap. I construct ViewModelProvider with this and call get(VideoMessageViewModel.class). I import it from androidx.lifecycle and drop the now-unused ModelProvider import. The context and presenter assignments stay as they are. This relies on the activity being a ViewModelStoreOwner and on VideoMessageViewModel being creatable by the default factory; BaseActivity's ancestry and the view model's constructor probably satisfy that, but both still need a check.

A test should confirm two things. First, createDelegate returns a non-null VideoMessageViewModel with context and presenter set to the activity. Second, repeated calls within one activity instance yield the same retained instance.